The yearly income details screen goes wrong when the account's income years are not a continuous run back from the current year. Tapping a year in the picker opens a different year than the one tapped, the wrong row is highlighted, and picking a year with no data can crash the screen. The yearly total can also come out with a long run of decimals instead of a tidy value. I want the picker to show and highlight exactly the year tapped, a year without data to show without crashing, and the total to be rounded properly.

Right now the year list's click handler sets selectedYearOffset straight from the tapped position. The comment next to it states the assumption: the list is newest first, and the years run back from the current year without gaps. refreshContent then works out the year as the current year minus that offset. So if the data holds, for example, this year and a year three back but nothing in between, tapping the second row gives offset 1 and asks for last year, which is not the year that was tapped. The adapter has the same flaw, because it highlights the row whose position equals selectedIndex.

The cleanest fix uses the data the adapter already holds. yearListAdapter.yearList contains the actual calendar years, so in onItemClick I can work out the offset as the current year, from DateUtils2.formatCurrentDate("yyyy"), minus yearList.get(position). In getView I highlight a row when the same difference for that row's year equals selectedIndex. I could change selectedYearOffset to hold the calendar year itself, but refreshContent, the toolbar title and probably other callers all reason in offsets. Converting at the two spots where a list position enters keeps the rest of the code unchanged. I still need to check that selectedIndex is fed from selectedYearOffset, so the two stay the same kind of value.

Once an offset can point at a year the fee map lacks, two places fail. In refreshContent, mMonthsFee comes from the map by the year's string key, and mMonthsFee[0].contains(".") throws if there is no entry. I guard both branches so a missing year leaves the total label as it is, while the toolbar title still updates. In buildYearData, the early return only covers a null feeStrings map. I widen it to also return an empty ChartSeries when the requested year is absent, rather than going on to read a null array.

The total itself is built as String.valueOf(yearTransfer * 100 / 100). Multiplying and then dividing by 100 does no rounding, so a value with floating-point noise is kept in full. I change it to Math.round(yearTransfer * 100) / 100.0, which rounds to two decimals and stays a double. Its string form therefore still has a point, so refreshContent's cut to one decimal keeps working, and the comment saying index 0 must parse as a number still holds. The label still cuts rather than rounds at the first decimal. That is existing behaviour I am not changing here.

The comment in the loop over yearsIncome has the meaning of the key backwards. It says the key is an offset, but the code subtracts the key from the current year, so the key is a calendar year and the result is the offset that keys monthsByYear. I correct the comment and leave the code alone. The header comment of refreshContent also needs rewording, since a missing year no longer breaks it.

Tests should cover a year list with a gap. Tapping each row must select and highlight that row's own year, and the title must read that year. A year missing from the fee map should leave the total untouched and give an empty chart series with no exception. A total such as a value with long decimal noise should be stored rounded to two places, and the label should show one decimal by cutting. One small edge case: the current year is read fresh at each use, so a year rollover while the screen is open could shift offsets. That is probably acceptable.